The gallery's device tab lists the phone's photo albums from the media store, but it never checks for or asks for the storage read permission. On devices where that permission has to be granted at runtime, the album list probably fails to load and gives the user no chance to allow access. The tab should ask for storage access when it needs it and load the albums once the user grants it. If the user refuses, it should show the empty state instead of a spinner that never stops.

Right now the fragment shows the progress indicator and calls fragmentEventsListener.loadDeviceAlbums() as soon as its grid is set up, but only when a listener is attached. Nothing checks READ_EXTERNAL_STORAGE first. On runtime-permission Android versions the media store query likely returns nothing or fails, and the user is never prompted.

I'll keep the existing listener guard and the progress display. Inside that guard I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, the albums load immediately, as they do today. If not, I'll call the fragment's own requestPermissions rather than the activity's, so the result comes back to this fragment's onRequestPermissionsResult. I'll match the result on a private request code. A grant triggers loadDeviceAlbums. A refusal, or an empty grantResults array (which happens when the request is interrupted), calls showEmptyText(true). That way a denial leaves the empty text, not a blank screen. I'll also check the listener again in the callback, because the fragment may have been detached while the dialog was open. I should still look at whether showEmptyText also hides the progress indicator; if it doesn't, the spinner would keep running after a denial.

The Robolectric gallery test should pin down the flow. After GalleryActivityNew is set up, the last requested permission should be exactly READ_EXTERNAL_STORAGE. Granting it should then fill the bucket list from the stub media store, with the right names and photo counts, and a picked bucket should open AlbumActivity showing that bucket's photos.